Pressing "Chọn" in the warehouse stock list should act on the item the player highlighted there. An avatar entry should offer to swap the avatar, and a pond item should be sent when a fish pond screen is open. Right now the action reads its selection from a different panel, so it can pick the wrong item or nothing.

UseItemAction.execute() looks up the selected entry through InventoryPanel.getInstance(), using its tabs, tabIndex and selectedIndex. It checks currentScreen against FishPondScreen and calls Player.selectItem for a PlayerItem. The sell menu in Player is being wired to show WarehouseScreen with UseItemAction behind its "Chọn" button. So the action has to read the same screen: WarehouseScreen.getInstance(), its tabItems indexed by selectedTab, and selectedIndex. The pond check moves to WarehouseScreen's menuScreen. For avatars I call Player.promptSwapAvatar, which reflects that the player is asked to confirm the swap rather than the item simply being selected.

I keep the bounds guard: when selectedIndex is not below the tab's size, item stays null and neither branch fires. The Player shop helpers move to tabItems, selectedTab and selectedItem, and the SellItemCommand and SendItemCommand accessors to tabItems, selectedTab and selectedIndex, so everything should be renamed together. A test should select an avatar and check that the swap prompt appears. It should also check that a pond item is sent only while a FishPondScreen is the menu screen, and that an empty tab does nothing.